File downloads fail, or fetch the wrong resource, when a file name contains spaces, non-ASCII characters, or URL-reserved characters. Both the checksum request and the file download should work for any file name. Also, destroying the download service should release its HTTP connections instead of leaving them open.

Right now both the download URL and the MD5 URL are built by dropping the raw `fileName` into a format string (`DOWNLOAD_FORMAT` and `MD5_FORMAT`) next to `server`. If the name contains a space, `#`, `?`, `&` or non-ASCII text, the result is an invalid URL or one the server parses differently. `HttpGet` can then throw or hit the wrong path. I'll percent-encode just the file name with `Uri.encode` at both places, since the app already depends on Android. I won't encode the whole formatted URL, because that would mangle the scheme and separators that come from `server` and the format. The unencoded `fileName` still goes to `download.download` and `moveToBack`, so local naming and bookkeeping stay as they are. If the format puts the name in a path segment, `Uri.encode` turning `/` into `%2F` is probably right, but I should check how the server expects it.

Separately, `destroy()` only tears down `download`, and `httpClient` keeps its pooled connections alive. I'll shut down its connection manager there too. Tests should check that a name with spaces and Unicode produces a correctly encoded URL for both requests, and that calling `destroy` shuts the connection manager down.